When a match reaches stumps, the overlay's "Stumps" message is shown or suppressed depending on whether the overlay is paused. That is the wrong trigger. The message should be hidden only once the pin-score unlock time has run out. Until then it should show, paused or not.

Today the MATCH_STUMPS branch in CallbackDispatcher calls showOnlineMessage("Stumps", …) only when `service.isPaused` is false. Pausing is a separate concern, though. The comment there says Stumps should show only while the service is not attached, and nothing in RenbeVikService currently records that attached state. I'll add a separate boolean on the service, defaulting to false, that is set once the RenbeVikUnlockTimer's unlock time expires. The dispatcher will check that flag instead of isPaused. I won't repurpose isPaused, because pause and resume probably still rely on its existing meaning. Abandoned and no-result stay unconditional.

Whatever drives the countdown still needs a look so it sets the flag on expiry. That code, and probably some Java callers, reach these members directly. So I'm exposing the new flag, isPaused, pinCountdown and runningState as @JvmField. I'm doing the same for BaseActivity's handler and the fragments' view-model factories, which, apart from MatchLineInfoFragment's, also stop being private. Tests should check three things. Stumps shows before expiry even while paused. It is suppressed after expiry. Abandoned and no-result still show.